When the download service fetches a magazine, it reports success as long as connectivity is present at the end, even if the PDF or the article file never arrived. A magazine whose server copy lacks its PDF or its articles.json is then marked downloaded, gets a version file, and shows as complete but unreadable. A missing PDF or missing article file should make the download fail, be reported to the listener as unsuccessful, and leave no version file behind. This should be covered by a test that serves an edition with each file missing.

In DownloadService, once the articles node is present, the service fetches the PDF through InternetUtility.downloadToFile with a progress listener. It then fetches the article file, broadcasts 100 and checks InternetUtility.isInternetAvailable. If that check passes, it writes version.txt under the download location and goes on to the completion URL. The return values of both downloads are discarded. The comment there says outright that connectivity alone decides the outcome, so a 404 on either file still ends in success.

The cause is that the return values are thrown away. Judging by how the new check would work, downloadToFile probably returns the File on success and null otherwise, but I still need to confirm that null is what comes back on an HTTP error and not an empty file. Given that, the smallest change is to keep both results as pdfFile and articlesFile and add them to the existing condition, so the branch needs pdfFile != null, articlesFile != null and connectivity. A failure then falls into the same failure path the no-connectivity case already uses, and I don't need a second reporting route. I could check File.exists() on the expected paths or add an exception path inside downloadToFile, but that would duplicate path-building or change a shared utility that other callers rely on. Checking the returned value keeps the change local. I'll also update the comment so it names the PDF and the article file as deciding factors.

Edge cases: the 100% broadcast still fires before the outcome is decided, and that stays as is. A partially written file is a concern if downloadToFile can return non-null after a truncated transfer. That needs a look, but it is outside this fix. The failure branch should leave version.txt unwritten, since it is only written inside the success branch. That is what lets a later retry treat the edition as not downloaded.

For the test in DownloadPipelineTest, the existing test sets up the listener and drives the service on a worker thread of its own, so I'll pull those two pieces into static helpers, listen(outcomes, progress) and runService(activity), and the new test can reuse them. The existing test keeps its assertions and simply calls the helpers. The new test needs a server whose data is missing files. I'll copy stubs/kiosk/data into a TemporaryFolder with commons-io FileUtils.copyDirectory. Then I delete editions/1002/1002.pdf and editions/1003/articles.json, start a KioskServer on port 0 over that copy, and point CoreConstant.API_BASE_KIOSK at 127.0.0.1 with its port. Stopping the server goes in a finally block.

The test queues 1002 and 1003, runs the service and waits for two outcomes. It asserts they come back as "1002:false" and "1003:false" in that order, and that neither 1002/version.txt nor 1003/version.txt exists in the magazine folder. Covering each missing file on its own edition separates the two null checks, so dropping either one makes the test fail.

One thing to watch is that the test reassigns API_BASE_KIOSK globally. I'm assuming KioskRule resets it between tests, but that still needs a check, otherwise later tests could hit the stopped partial server. Also, the other test expects 4040 to fail and 1001 to succeed against the full stub data, so the stub must keep serving 1001's PDF and articles for that test to keep passing under the stricter condition.